The generated ViewBinding classes, including the home screen's binding, build their click handlers on a base listener imported under unclear, inconsistent names such as g.b.b, e.b.b, j.c.b, k.c.b and butterknife.a.a_2. Nobody can tell from reading a binding which class its listeners extend or how clicks behave. I want every binding's click handlers to extend ButterKnife's debouncing click listener under its real, stable name, with each view still routed to the same fragment or view method. That makes the bindings readable and consistent across the codebase.

In this binding the fragment's constructor finds seven views by id: the make/model and body-style hero buttons, browse all, and the four trending overlays (pickups, sedans, family vehicles, coupes). It stores each view in a field and sets an anonymous subclass of `b`, imported from g.b, as the click listener. Each subclass overrides `doClick(View)` and calls one target method. The coupes overlay goes to `onTrendingSportsCarsClick`, and that mapping has to survive as it is. The same pattern repeats in other bindings, each with a different import for the listener base. It is unclear where those names point, and nothing in the source says they are all the same class.

Every one of these overrides is `doClick(View)`, which is the abstract method of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. So the base these bindings expect is that class. I will import it by its real name and extend it directly. I considered switching to a plain `View.OnClickListener`. That would mean renaming every `doClick` to `onClick` and would probably drop the double-tap debouncing the bindings rely on, so this is a behaviour change I don't want. Keeping a local alias class with the short name would also work, but it keeps the confusion in place.

The change is only in imports and in the type each listener extends. Everything else in this binding stays as it is: method bodies, field assignments, the order of `findViewById` calls, and the comment warning that a missing view makes `setOnClickListener` throw a NullPointerException. In the other bindings I only touch the listener import and the type each listener extends. For example, the unrelated h.v.w import in the price-quotes binding stays. There are two `FormEditView_ViewBinding` classes and two `QuickPicksEndCardView_ViewBinding` classes, and each one needs fixing separately. More bindings than these probably use the same pattern, so I need to search the whole project for any remaining `doClick` subclass still extending one of the short-named imports. Each class needs to compile against the ButterKnife runtime's internal package, which the project probably already depends on, but I should check that.

Tests should pin the routing. Tapping each bound view in the home fragment should call exactly the matching target method, including coupes calling `onTrendingSportsCarsClick`. A test should also confirm that two taps in quick succession still produce a single call, so the debouncing really is kept. Unbinding should still detach the listeners through the stored view fields.